The home screen's notification-style picker is covered only for taps. The existing test taps the shade picture and checks that type 13 is stored. Nothing checks that swiping across the pictures also picks a style and saves it. Swiping is a real way users move between styles, so a broken swipe transition or a missing save would go unnoticed. I want a test that swipes a finger from the iOS picture right onto the MIUI picture beside it, then checks that the stored "type_noty" preference becomes 12.

The current tap test clicks imgView3 and then drives the MotionLayout to the end of its transition by hand. MotionLayout only moves its transition forward when it draws, and it uses the wall clock to do so. The test therefore draws onto an off-screen canvas, sleeping 10 ms between frames, for up to 200 frames or until getProgress() reaches 1. It then idles the main looper and asserts that type_noty is 13. That frame-drawing loop sits inline in the test, so a second test that also waits for a transition would have to copy it.

I'll move the loop into a private drawUntilSettled(MotionLayout) helper. It keeps the final draw and the looper idle. The tap test then calls the helper and keeps its own assertion for 13. The new swipe test sends raw touch events straight to the MotionLayout. It puts a finger down at the centre of imgView2 and makes ten moves spaced 16 ms apart, each a tenth of the horizontal gap to imgView1. It lifts the finger at the last position and waits with the same helper. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis so the timestamps are consistent and MotionLayout can measure a velocity for the fling. Calling performClick on the target would not work here, because it would only test the tap path again.

One thing to watch is that the helper stops when progress reaches 1. If the swipe transition is defined in the other direction, or the drag settles back toward 0, the loop would run all 200 frames and the test would fail on the stored value. That failure is acceptable, because it points at a real problem. The test should fix in place that a rightward swipe from the iOS picture ends on MIUI and stores 12, not the default of 11.